The currency chooser code is littered with raw magic numbers where framework and resource names belong. The adapters inflate the item layout and look up the flag and two text views by bare integer IDs. Visibility is set with 0 and 4, the cache colour hint is 0, and the keyboard service is looked up by a literal string. These values break silently as soon as resources are regenerated or reordered, and a reader cannot check them without looking them up. The chooser should refer to everything by its symbolic name and behave exactly as it does today.

In CurrencyChooserController both list adapters build each row the same way. They inflate layout 2130903044, then call findViewById with 2131361834, 2131361835 and 2131361836 to fill in the flag image, the currency name and the description. These are generated resource IDs written out as literals. They only match while the generated R class happens to give those exact values, and any resource added or removed can shift them. When that happens the code still compiles. It then inflates or finds the wrong thing at runtime, and the likely result is a null view or a ClassCastException inside getView. The fix is to use R.layout.currency_chooser_item and R.id.currency_item_icon, R.id.currency_item_text1 and R.id.currency_item_text2. I still need to confirm that those are the names behind these numbers before I rely on them. The matching is by role: one layout, one icon, two text lines.

The other literals are framework constants. Both ListViews get setCacheColorHint(0), and 0 is Color.TRANSPARENT. The radio-group listener asks getSystemService for "input_method", which is Context.INPUT_METHOD_SERVICE. The filter watcher sets the empty-result view to 0 or 4, which are View.VISIBLE and View.INVISIBLE. The existing comments exist partly to decode those numbers. Once the named constants are in place, the comments can shrink to say what the code is for: the transparent hint prevents the solid fill while scrolling, and the empty view shows only when nothing matches. A new import of android.graphics.Color is needed. Context is already imported, and View is probably already imported, but I should check.

I considered defining local constants in this class instead. That would only rename the magic values without connecting them to their source. For resources, using R.* is the only form that follows regeneration. For the framework values, the platform constants are the standard names and are compile-time identical, so the bytecode behaviour does not change. I am also leaving the two getView implementations duplicated. Merging them into a shared helper would be a separate refactor and would make this change harder to verify as behaviour-neutral.

The same clean-up is needed elsewhere so the codebase stays consistent. The preference activity also uses a 0 background and cache hint and raw string IDs. The settings round trip between MainController and the preference activity hard-codes the "settings" extra key and the code 101 on both sides. A shared constant is the natural fix there, because the request and result codes must match. The chart retriever has a raw drawable ID. The promotion receiver compares SDK_INT against 31 instead of VERSION_CODES.S. The converter writes the Unicode minus and infinity characters inline. Those belong to the same effort, but they live in other files.

Edge cases are few, since every replacement must be value-identical. The main risk is a resource name that points to a different ID than the literal it replaces. If I pick the wrong name, the build still succeeds and the row renders wrong. The visibility ternary must keep its direction: VISIBLE when the adapter is empty, INVISIBLE otherwise, not GONE. The filter trimming and the fast-scroll toggle stay untouched.

A test should inflate a chooser row through each adapter and assert three things: the flag ImageView gets c.flag, the first TextView shows c.name, and the second shows describeCurrency(c). It should also check that entering a filter matching nothing makes emptyResultView VISIBLE, and that clearing the filter hides it again and re-enables fast scroll.